On newer Android versions, tapping the gallery option in the "add evidence" popup never opens the file picker. It keeps asking for storage permissions that the system no longer grants there. When the user answers a permission prompt from this popup, the popup's own result handling may not run at all. When it does run, the gallery case looks at the wrong permission's result. The gallery should open on modern devices without needless prompts. Permission answers from both the camera and gallery buttons should be handled by the popup itself, and the gallery case should judge the storage answers.

Today the gallery branch runs when the SDK is 23 or higher. It opens the picker only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE report PERMISSION_GRANTED. From Android 11 (R) onward, write access to shared storage is no longer granted through that permission. From Android 13 (TIRAMISU) onward, READ_EXTERNAL_STORAGE is replaced by the media permissions. So on those devices the check can fail every time, and the user is sent into a permission request that never changes the outcome. I want the write requirement to count as met on R and above, and the read requirement to count as met on TIRAMISU and above. ACTION_GET_CONTENT goes through the system picker, so the app does not need broad storage access for it anyway.

The second problem is where the request goes. Both the gallery branch and the camera branch call ActivityCompat.requestPermissions with getActivity(). The existing comment already says the result then reaches the activity's onRequestPermissionsResult, and this DialogFragment's handler runs only if the activity forwards it. I could add forwarding in the activity, but that spreads the logic across two classes, and whether the activity already does anything with these codes still needs a look. Calling the fragment's own requestPermissions routes the answer straight to this class's onRequestPermissionsResult, and nothing outside the file needs to change. The picker is still not opened after a grant, so the user still has to tap again. I keep that behaviour and update the comment to match.

In the handler, the RP_ABRIR_ESCRITURA_GALERIA case checks only grantResults[0], the same check as the camera case. That index is probably the camera entry, so a storage denial goes unnoticed while a camera denial shows the message. The PERMISSIONS array is probably camera, then write, then read; I should confirm that order before relying on indices 1 and 2. The gallery case should require more than two results. It should then accept index 1 when the device is below R and index 2 when it is below TIRAMISU, using the same version gates as the pre-check, and otherwise call enviarMensajeUsuario with aceptarpermisos. The camera case keeps checking index 0.

Some edge cases. If the prompt is dismissed, grantResults can be empty. The length guard then fails and the denial message appears, which seems acceptable. On R and above the write result is ignored, even though the system will usually report it as denied. The full PERMISSIONS array, camera included, is still requested from the gallery button, so a user may be asked for camera access there. That is unchanged and worth a later look, but here the camera result at least no longer decides the gallery outcome.

Tests should pin down a few things. On API 33 the gallery picker opens without any prompt. On API 29 it needs both storage permissions. A gallery result with camera denied and storage granted shows no message, and a storage denial below R does show it. After a prompt, the fragment's handler is the one invoked for both the camera and gallery request codes.